The WeChat test receiverReadsWeChatAnswerBroadcast does not check what happens on a real device. It looks up the manifest receiver for the "com.tencent.mm.openapi.RESP" broadcast, builds an instance of it by reflection and calls onReceive directly. That skips the running game and real broadcast delivery. The test should send a cancelled-share answer the way WeChat does, while the game is running, and still confirm that the "WeChatInfo" log reports error code -2 and the message "cancelled".

Right now the test asks the package manager which receivers match the RESP intent and asserts there is exactly one. It then instantiates that class through Class.forName and its no-arg constructor and invokes onReceive by hand. So it only proves a manifest entry exists and that its onReceive logs the message. It says nothing about delivery, and nothing about a receiver that the game registers at runtime. It also ties the test to the receiver having a public no-arg constructor. I want the test to act like WeChat: start the game with startGame() so any receiver registered at runtime is in place, send the broadcast through the application's sendBroadcast, then call idle() so Robolectric delivers it on the main looper before I check logged(...).

This drops the hard count of exactly one receiver. If there are two receivers, or none, the test now shows it only through the log assertion. I accept that, because the log line is the behaviour that matters. The extras stay the same: wx_type 2, wx_errcode -2, wx_errstr "cancelled". The expected log text "resp info errorcode = -2 errormessage = cancelled" also stays the same. The test no longer uses reflection, so the throws clause goes, along with the now-unused BroadcastReceiver, ResolveInfo and List imports. Whether a manifest receiver, a runtime one, or both handle the broadcast still needs a look, but the test passes either way as long as the broadcast reaches one of them.